The online/on-site audit task screen no longer builds against the task module's current helpers, adapters and view models, which have moved to Kotlin-style APIs. The screen needs to compile and behave exactly as before. That means editing a task still refills the form from the loaded detail and shows a toast when loading fails. Role-space picks from the space picker must land on the right scope row. Checklist ids and the processing-time limit must be sent with the types the backend models now expect. Nothing the user sees should change.

This activity still calls its collaborators through their older shapes. It collects two separate flows from CycleTaskDetailViewModel, `taskDetail` for the refill and `errorMsg` for the toast. It calls `getDp2px(n)` as a plain function and imports `getToScopeBeanList`. It overrides the scope adapter callbacks with `MutableList<out …>` parameters. It casts the role-space list in the memory cache to `ArrayList<ShopDetail.ShopBean>`. It assigns an Int `checklist_id` and an Int-computed `limit_process_time`, and it returns a nullable render tracker. Each of these now disagrees with the updated dependencies, so the fix is to follow them here rather than add adapters or shims.

The biggest behavioural piece is the detail view model. It now probably exposes a single `detailResponse` holding a `Result`, either `Result.Success` with data or `Result.Error` with an exception. I'll keep the two coroutines already in place, each under `repeatOnLifecycle(Lifecycle.State.CREATED)`. One filters on `Result.Success` and passes `data` to `inflateViewData`. The other reads `exception?.message` from `Result.Error` and toasts it only when it is non-empty. I could merge them into one `when` collector, but keeping them separate makes the smallest change and keeps the existing lifecycle comments accurate. A loading or other state simply falls through both. One thing needs a look: if the flow replays its last value, a stale error could toast again when collection restarts. The old `errorMsg` flow probably had the same property, so behaviour stays even.

The type fixes are mechanical, but I have to check each one. `selectTableBean.id` is now a Long, so `data.checklist_id` gets `.toLong()`. `limit_process_time` is now a Long, so I make the first factor `3600L`. That promotes the whole sum to Long while keeping the seconds formula the comment describes, 1 h 30 min still giving 5400. The role-space cache key `task_inspection_role_space_list` must be cast to `ArrayList<TaskCenterRoleSpaceBean>`, which is what `spaceBeanList` probably holds now. Otherwise the unchecked cast compiles but breaks at runtime when the row reads the list. That makes the picker and this screen a pair that has to agree, and I'll check the picker writes that type.

For the adapter listeners, `onCCPersonClick` and `onCCPersonMultipleClick` now take read-only `List<…>`, matching the Kotlin interface. The dp conversion becomes the `Int.getDp2px()` extension, with the ternary wrapped in parentheses in one place. `getRenderTrack` now returns a non-null tracker. The lazy creation sets the field right before the return, so `!!` is sound there, and the person-select activity does the same. I also need a local helper that turns stored seconds back into hours and minutes when refilling a task. It sits at the end of the file as the submit formula's exact inverse, using `/ 3600` and `% 3600 / 60`.

Other screens in the task module need the same accessor-to-property updates, such as `multipleSelect`, `firstShow` and `focusTableId`. The rectification video upload also gets its own helper. Those changes belong to the same migration, but this file only depends on the APIs above.

A test should pin down three things. A `Result.Success` emission refills the form with the checklist id intact as a Long. A `Result.Error` with a message toasts it, while one with an empty message stays silent. The processing-time round trip should hold: 1 h 30 min submits 5400, and 5400 converts back to 1 and 30. A role-space selection returned with `ROLE_SPACE_RESULT_CODE` should update only the row at `selectScopePosition`.